The crawling status notifier thread is named after a tenant. That no longer fits how services are grouped, because each activity gets its own set of services. With several activities running, their notifier threads cannot be told apart in the logs. The thread name should carry the activity so that the logs of each activity are easy to separate.

Today CrawlingStatusNotifierService takes a String tenant parameter and builds the thread name format from CrawlingStatusNotifier's simple name, then "-", the tenant, and "-%d". The class comment also says the name carries the tenant. ActivityServices is being reworked around an activity and a crawlerId in place of a tenant, so that is the identifier that should tell notifier threads apart. I rename the parameter to activity, use it in the name format, and update the comment to match. The daemon flag, the uncaught exception handler and the period all stay as they are.

I could pass the crawlerId instead. But the activity is what an operator reads in logs, and it already sets the event monitor name in ActivityServices. Callers still pass a plain String, so the signature's types are unchanged. Any call site that currently passes a tenant still compiles but would now label the thread wrongly, so every caller needs a look; ActivityServices probably should pass this.activity. A test should check that the notifier thread's name holds the activity string and that the thread is a daemon.